On the iconic level screen, after a rewarded video is watched once, no further rewarded video can be watched, because no new ad is requested. The ad button also stays visible even after a reward brings lives to five. Resetting the level locks levels 2 to 5 but leaves them showing unlocked images. The rewarded ad also keeps calling back into a screen that has been closed. All four should be fixed.

Right now onRewardedVideoAdClosed on iconiclevel is empty, so once a rewarded video closes nothing loads a new one and the ad button has nothing to show. I'll call loadRewardedVideoAd there, which matches how the sibling screens are being fixed. In the reward callback, can is incremented and shown but reklambutton is never hidden. The button is probably only hidden by a check on can when the screen sets up, as on LevelScreen. I'll apply the same can > 4 test right after the increment, so reaching five lives hides the button. seviyereset sets level to 1 and disables level2 to level5, but the images set by enablebuttons stay as they were. Locked buttons then look unlocked. I'll set imageButton8 through imageButton11 back to R.drawable.lock inside the positive-button handler. The Javadoc needs updating to say levels 2 to 5 lock again with their lock images.

The rewarded ad instance is shared through MobileAds, and this activity registers itself as the listener. I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy, so a finished screen gets no more callbacks. flaglevel and LevelScreen need the same four fixes. A test should check three things: a second video can be shown after the first closes, the button hides when can reaches five, and a reset shows lock images on buttons 8 to 11.